When a user who is not yet signed in to a social network, or not yet allowed to publish there, turns on sharing from the workout finish screen, nothing useful happens. The publish check just reports failure ("Not authorized to publish to …"), and the user is never shown the network's sign-in. The earlier finish screen handled this: it started the sign-in and then asked for publish permission. The same flow is wanted here, so that tapping the Facebook share option signs the user in, requests publishing, and leaves the post-on-finish setting turned on.

Today `ensurePublishToken` calls `handler.onStart()` and asks `SocialConnect` whether the provider is authed for publish. If it is, the method reports success. If not, it immediately calls `onFailed("Not authorized to publish to " + network)`. Both paths end with `onFinish()`. Nothing ever tries to get the user authorized. The sibling method below it already starts `SocialConnect.getInstance().login(...)` with an anonymous `ResponseListener`, and then reports back through `fragment.onActivityResult`. So the sign-in machinery exists and is simply not used on this path.

I make the not-authorized branch start a login on `registration.activity`. On a `NO_ERROR` response it calls `authorizeForPublish` for the provider and reports success. Any other response fails with "Not signed in to …". The authorized branch now returns early, after `onSuccess()` and `onFinish()`. That keeps `onFinish` firing exactly once on each path: synchronously when already authorized, and from inside the callback otherwise. `network` and `handler` have to become final so the anonymous listener can capture them. I could have copied the second method's approach and routed the result through an activity result, but the handler interface already has success and failure hooks, so calling them directly is simpler.

Both call sites now need a listener that only cares about `response(SocialResponse)`. Writing the three no-op overrides twice is noise. I pull them into a private abstract `SignInListener` that implements `ResponseListener` with empty `response(List)`, `postStarted` and `postCanceled`, and I switch the existing fragment-based call to it as well. I should still check whether `authorizeForPublish` launches its own screen or works asynchronously. The handler hears success as soon as it is called, so if it is asynchronous, success may be reported before publish permission is actually in place.

The test should drive the finish screen end to end. It starts with post-on-finish off and no active Facebook session, then clicks the Facebook share control. It lets the Facebook login activity run, checks that the reauth step for publishing is started afterwards, and asserts that post-on-finish for Facebook is now on. That pins down the order: sign-in first, then the publish request.